When the user exports the log from the log panel and the file can't be saved, nothing tells them, so a failed export looks the same as one that never happened. The panel should say whether the export was saved or failed. A share or a cancel needs no message.

Right now showLogPanel builds a lazy content block holding only the "logs" item: the LogItemContent panel with its query, lines, clipboard and filter state. Nothing in the panel reads how an export turned out, so the outcome never reaches the screen. I'll collect the export status as state, through B0.b_2.j on vm.pendingServer. That name is unclear to me, and whether it really carries an app.log.ExportStatus still needs a look in the view model. I'll map SAVED and FAILED to string resources resourceG27 and resourceG26 and map anything else to null. When the text is non-null I'll add a second item with the key "export" below "logs". Keeping it a separate keyed item, rather than putting it inside LogItemContent, leaves that panel's signature untouched.

The test should press Export and check that a chooser wrapping ACTION_SEND starts. Then it should put a plain file at the cache "logs" path so the write fails, press Export again, and expect "Could not save the log" to appear.